The UI layer uses its own ElementMode enum for scroll, pager and gesture orientation instead of the framework's Orientation type. That keeps a parallel, incompatible orientation concept in place. Code should use the standard Compose Orientation everywhere so values pass straight to framework APIs.

In SwitchLambda, the nested-scroll intercept builds screenCoordinates by comparing pagerData.orientation with ElementMode.Horizontal. It then picks PackedOffset.copyDefault with 1 for horizontal and 2 otherwise, and scales the result by -1 or 1 depending on interceptState.reverse. Once pagerData.orientation holds a Compose Orientation, a comparison against ElementMode can never match. Every horizontal pager would then be treated as vertical. So the constant here has to become Orientation.Horizontal, along with an import of androidx.compose.foundation.gestures.Orientation. The packing logic and the reverse sign stay exactly as they are.

This works only if every producer and consumer switches together. That includes ScrollerPositionState construction, OffsetAnimator, PagerStateSupport's default config and viewport split, applyScroll, GestureElement, LazyListStateKt, CanvasRenderer, BidiRunComparator and lazyLayoutSemantics. I replace ElementMode outright rather than mapping between the two enums, because a mapping layer would keep the duplicate type alive. Any remaining ElementMode references still need a project-wide search. A test should check that a horizontal pager produces an offset on axis 1 and a vertical pager on axis 2, with the sign flipped when reverse is set.